The traffic-check service for traffic alerts alarms misbehaves in three ways. If the alarm is deleted or edited while a route request is in flight, the user still gets an "invalid travel time" notification instead of having the stale one cleared. If the route response contains no itineraries, the service crashes instead of treating it like a connection error. And after sending the request, the service always waits out the full server timeout, even when the reply has already arrived. All three should be fixed so the alert behaves predictably and responds promptly.

In the route-updated callback, when the alarm no longer exists or its id has changed, the code calls notification(trafficAlertsAlarm, TRAVEL_TIME_INVALID, TRAVEL_TIME_INVALID). That shows a misleading error for an alarm that is gone or edited. The right action is to cancel its notification with cancelNotification, then keep notifyFailure(tag) and return as now. I still need to check that cancelNotification exists with that signature. The itinerary extraction only catches NullPointerException. An empty list makes get(0) throw IndexOutOfBoundsException and escape the handler, so I'll catch both and update the comment to say an empty list counts as a connection error.

In checkTraffic, resultMap.wait is called exactly once for getServerTimeOut(). The existing comment admits the problem: a result stored before the wait starts is only seen after the full timeout, because the notify is missed. Spurious wakeups could also end the wait early. Rather than shortening the timeout or polling, I'll use the standard guarded wait. I compute a deadline, then loop while resultMap has no entry for tag and time remains, waiting for the remaining milliseconds and recomputing after each wake. containsKey is checked under the lock, so a result already present means no wait at all.

Edge cases: a timeout of zero or less now skips waiting entirely, whereas wait(0) used to block with no limit, so that is worth noting. Tests should pin down three things. A pre-stored result returns at once. An empty itinerary list produces the invalid notification plus failure. A deleted alarm cancels its notification rather than posting one.